The Freedom game logic hardcodes the board size as 10 in several places: the loops that mark live four-in-a-row runs, the scoring loop, and the move bounds check. The table already knows its own dimension, so these literals duplicate it. If the board size ever changes, scoring and move validation would silently go out of sync. They should follow the table's size instead.

In FreedomGameProtocol, three spots hard-code the board as 10 by 10. The alive-marking pass walks i and j from 0 to under 10 to find runs of exactly four stones. The scoring pass walks the same range, adding to whitep for each BELI_ZIV cell and to the other colour's counter for its live cells. The move check rejects any f with x or y below 0 or at least 10, apart from the (-1,-1) skip on move 99. Table already has a DIMENSION constant. I'll use Table.DIMENSION in all three places so the board size is defined once. I prefer referencing the existing constant over adding a local field here, because a local copy could drift from Table.

At size 10 nothing changes. Still, brPoteza==99 and the 100-move rule depend on a 10x10 board, so they would need revisiting if the size changed. I'm leaving that alone for now. The off-board -1 returns in the neighbour checks don't depend on size. Tests should confirm that (9,9) is accepted, that (10,0) and (0,-1) are rejected, that (-1,-1) is allowed only when brPoteza is 99, and that a four-run touching the last row or column is still counted.